The location code in app.live.request uses the Baidu location client and listener through opaque type names, p1.d_2 and p1.a_2. Nobody can tell what they are without tracing imports. These should be referred to by their real Baidu SDK types, so the code is readable and builds against the published SDK. Behavior should stay as it is.

Right now LocationViewModel keeps a lazily built `manager` typed as `d_2`, supplied by LocationClientFactory. In stopLocating it reads `listener` as `a_2?` and throws IllegalStateException("please set a non-null listener") when the listener is null. What these names really are is unclear from the code. The factory builds the object from AndroidKTX.context, and LocationCallback subclasses `a_2` and overrides onReceiveLocation. Together that tells me they play the roles of com.baidu.location.LocationClient and BDAbstractLocationListener.

I'm swapping the imports and type annotations for the real SDK classes rather than adding typealiases. Aliases would keep the unclear names in circulation. The factory's signature, its KDoc and LocationCallback's supertype have to change along with the view model. Any remaining references to p1 elsewhere still need a look. Nothing behavioral moves: the null check and the lazy initialization stay put. A compile plus a smoke test is enough, one where stopLocating throws with no listener set and a registered callback still feeds locationLiveData.